The Robolectric UI tests each copy the same steps: start the app, wait for the main menu, let it settle, then tap a button, wait for the next screen, and let it settle again. The copies have drifted apart, for example in their startup timeouts and in whether they settle after a tap. The wanted outcome is one shared way to start at the main menu and move between screens, so that every test behaves the same and the tests are shorter and easier to read.

In the single-player test, open() builds a new Phone, waits up to 20000 ms for MainMenuScreen, and runs 1500 ms. startOnePlayer and the score-mode test each tap "onePlayerButton", wait up to 3000 ms for GameSelectTypeMenuScreen, and run 1500 ms. The score-mode test then does the same for "normalModeButton" to reach OnePlayerMenuSettingsScreen. The LAN, Bluetooth, menus and start tests repeat this sequence. The Start class uses 30000 ms for the startup wait. MenusTest already has its own openFromMenu helper, and the LAN helper does not settle after its last tap. I want two helpers on Phone. The first is a static atMainMenu() that starts the app, waits for the main menu and settles. The second is a generic go(button, type) that taps, waits, settles and returns the screen with its type. These belong on Phone rather than in a per-test base class, because the tests do not share a superclass, while Phone is already the common object they all use.

One effect is that startups that waited up to 20000 ms now wait up to 30000 ms, which is acceptable. The generic bound T extends Screen removes the unchecked casts in the LAN and Bluetooth helpers, and the MainMenuScreen imports there are no longer needed. In this file, startOnePlayer still taps the mode button manually, because the next screen depends on the mode. The tests themselves should keep passing unchanged. If they do, that shows the added settle steps do not break any assertions.